Incoming push notifications are handled backwards with respect to duplicates. A notification whose id has never been sent gets reported and handled as a repeat, while one that was already sent is not. Both regular notifications and planning updates need to treat only already-sent ids as duplicates, so new notifications reach users and repeats don't.

In FirebaseNotificationUseCase, both the regular notification path and the planning-update path open a coroutine on dispatcher plus the caller's job. The first thing each does is call notificationsRepository.isItemSent(model.id), and when that is false it logs an error through AnalyticsLogger under the "FirebaseNotificationUseCase" tag. The check is inverted. The error branch, which is probably the duplicate-handling path that reports and then skips, fires for every fresh id. Already-sent ids fall through to the normal save-and-show flow. I drop the negation in both places so the branch runs only when the repository says the id was already sent.

Both call sites carry the same inverted condition, so fixing only one would leave planning updates or regular notifications still broken. I still need to check what follows the log call in each branch, probably an early return, to confirm the rest of the flow is gated correctly. I also need to confirm that isItemSent actually means "already processed". Tests should cover both paths. A new id should be processed without the error log, and an id the repository reports as sent should hit the error branch and not be shown again.